The wiki screen's binding class finds each of its eight views through a helper imported as a_2 from package q9. Each result is then cast to the view's type by hand. Nobody can tell from the name what that helper does or promises. It also differs from the child-view lookup used by the AndroidX view binding library. Several sibling binding classes have the same problem, including the rules, post-filter and subscription ones. Lookups should go through the standard view binding lookup so the binding code is readable and consistent. The checks, order and failure behaviour must stay the same.

Today WikiActivityBinding.bind walks a labelled block, missingId. For each view it first sets id, then calls a_2.a(rootView, id) and casts the result to the field's type. That covers AppBarLayout, CollapsingToolbarLayout, RecyclerView, ImageView, LinearLayout, TextView, SwipeRefreshLayout and Toolbar. On a null result it breaks out of the block, so id names the first view that is missing. The call works, but the name a_2 in package q9 tells a reader nothing. A reviewer has to open q9 to learn whether a_2.a searches children, which view it starts from, or whether it can throw.

The AndroidX library already offers ViewBindings.findChildViewById(View, int). It is generic in its return type, so the hand-written casts can go and each assignment reads as a typed lookup. I'm choosing it over keeping a_2, or over giving the helper a local name, for two reasons. It is the lookup the rest of the view binding code is built around. Using it ties these classes to a documented contract instead of a private helper. The subscription binding goes through ChildViewFinder instead; it is the same kind of problem under another name, and I'll move it over as well so that all of them agree.

Behaviour must not drift. I'm keeping the order of lookups, the id-before-lookup assignment and the null checks exactly as they are. The comments say the app bar and toolbar ids contain "comment" and that recyclerView is read from content_markdown_view_comment_wiki_activity. Those mappings stay untouched. I still need to confirm that a_2.a returns null on a missing child the same way findChildViewById does, rather than throwing. If it threw, the missingId path would have behaved differently before. The generic return also shifts where a type mismatch fails. Before, the cast sat on the lookup line. Now it is an implicit cast at the assignment, still a ClassCastException on that line. The post-filter binding's comment about that cast stays true.

Other changes: the import of q9.a_2 goes, and androidx.viewbinding.ViewBindings comes in. In the rules, customize-post-filter and subscription bindings I'll make the same swap, along with any others that use a_2 or ChildViewFinder. In the subscription binding one call keeps an explicit CollapsingToolbarLayout cast, which is redundant but harmless. The optional guideline lookup stays unchecked there. Afterwards I'll search for remaining uses of a_2 and ChildViewFinder. If nothing else uses them they may be removable, but that needs a check first. The build also needs the viewbinding artifact on the classpath, which I should verify.

A test should inflate activity_wiki and check that bind fills all eight fields with the right types. A second case should use a layout missing one view, say the toolbar. It should check that bind throws and that the message names that view's id, and that when two views are missing, the first in lookup order is the one reported.